When the background tiles are drawn, the last column runs past the right edge of the screen. The host's drawRGB ignores the clip, so the tile spills outside the play area. The tiles should stop exactly at the screen width so nothing is painted beyond it.

The tiling loop calls setClip(0, 0, getWidth2, getHeight2) first. It then steps through the area in 32-pixel tiles, calling drawRGB with a fixed width and height of 32 each time. The comment assumes the clip trims the last column, which starts at 352 in a 360-wide area. The host's drawRGB does not honour the clip, though, so that column is drawn a full 32 pixels wide and spills past the right edge. The fix is to pass Math.min(32, getWidth2 - k) as the width, which makes the final column 8 pixels wide. The scanlength stays 32, so each row still reads the correct pixels from the tile array.

I don't clamp the height. The comment says the tiles cover 640 in height, and 640 divides evenly by 32, so no row overhangs. That only holds for that height, though. If getHeight2 could be something other than a multiple of 32, the bottom row would need the same clamp, and I should probably check that. A test should check that nothing is drawn at x ≥ getWidth2, and that the last column is exactly getWidth2 − 352 pixels wide when the width is 360.